Every table editor model that supports custom columns (ring views, users, BACnet binary and multistate objects, elements, and probably others) has its own private copy of the logic that orders custom columns by index before inserting them into the column classes and names. The copies differ slightly: one compares by subtracting indexes, others use Integer.compare or Comparator.comparingInt, and the elements model builds its sort inline. I want a single shared ordering behaviour for all of these editors, so that a fix or change to it applies everywhere.

RingViewsEditorTableModel builds its column classes and column names by starting from the built-in columns. For each custom column in the ring views custom column map, it calls List.add at that column's index. The order of insertion matters: each insert shifts later columns right, so columns must be processed in ascending index order, or a later insert lands at the wrong position. That is why a private sortedByIndex copies the map values into an ArrayList and sorts them with Integer.compare on getIndex. Both the classes path and the names path call it, and those two must stay aligned.

The same helper exists almost word for word in the users, BACnet binary and multistate models, and the elements model sorts inline. The multistate variant sorts with a.getIndex() - b.getIndex(), which works for sane indexes but is the odd one out. Instead of keeping one copy here and making the rest use it, I'll put a single static sortedByIndex on TablesManager. That package already deals with tables, and every editor can reach it. Each model then calls TablesManager.sortedByIndex, and the now unused Collections and Comparator imports go away here. Other editors that still carry a copy need the same edit, and some still have to be checked.

The shared helper must take the HashMap and return a new list sorted ascending by getIndex. It must leave the map untouched. Callers already guard against null and empty maps, so that stays with them. A test should fill the map with indexes that come out of hashing in non-ascending order. It should then assert the returned order, and that ring view column names and classes end up in matching positions. Ties between equal indexes are not defined by the sort beyond its stability over the map's iteration order.